Several Robolectric activity tests each carry their own private copy of the same small helpers: answering the latest alert dialog and reading the resource a view's background was created from. Some also spell out the background lookup inline. This duplication should go away, so each helper lives in one place and every test reads the same way.

The PushStreamActivityTest defines a private answer(int button) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. Its frame-rate test reads button backgrounds inline with shadowOf(...getBackground()).getCreatedFromResId(). LoginActivityTest and MainActivityTest hold near-identical private copies of answer and a backgroundOf(Activity, int). All of these tests extend the abstract Host class, which already has shared static helpers such as click and pick. So the natural home for answer and backgroundOf is Host, as package-private statics next to click.

Once Host has them, I delete the private copies here and in the other tests and swap the inline background lookups for backgroundOf(setUp, R.id.button2/button3). A private static answer left in a subclass would hide the Host one with weaker access and so would not compile, so each copy has to be removed. Host needs the ShadowAlertDialog import, and Looper and shadowOf must resolve there too, which needs a look. Test behaviour should not change, and the existing frame-rate assertions on the plus0/minus0 drawables still pin that down.